Point geometry helpers are split across several utility classes (GeometryUtils, PointRotation and others), with different names for the same operations: translating by an element's location, converting to absolute coordinates, measuring angles. Callers such as the single-bridge crane editable depend on whichever variant they found. I want one consistent set of plane-geometry helpers that every caller uses, so the code is easier to read and maintain and the variants cannot drift apart.

Today EditableSingleBridge uses GeometryUtils. When the origin's parent is an OverheadCrane, getPosition rotates the point by the crane's rotation and then translates it by the crane. The inverse path first translates by the crane with a factor of -1.0 and then rotates by the negated rotation. Only the x along the runway is kept after that, so the bridge stays on its rail. The same operations also exist under other names in other callers: transformPoint, translateByElement, convertToAbsolute, angleBetween, and PointRotation.rotate. That scatter is the real problem. This class is just one of the callers.

I'm moving every caller onto the single consolidated helper class rather than keeping the old classes as thin forwarders, because forwarders would keep the duplicate names around. Here the forward step uses the absolute-conversion helper, and the inverse uses the location translation with -1.0. I need to check that these two are exact inverses for a crane. If absolute conversion does more than add the location, the round trip breaks. The order also stays reversed: translate first, then rotate. A test should place a bridge on a rotated, offset crane, read its position, write it back, and assert that the runway x is unchanged, including at a zero rotation.